The driver SDK presenter can crash when it is stopped or restored before it has been fully initialized. Cleanup that touches the navigator, and state restoration that re-runs initialization, should not throw when the navigator or API config has not been set yet.

Today the cleanup path, right after it schedules the journey-sharing location update interval, calls navigator.stopGuidance() and navigator.clearDestinations() without any check. Restoring saved state with a config calls initialize(config, apiConfig) without any check either. Both navigator and apiConfig are probably lateinit properties, so reading either one before it is assigned throws UninitializedPropertyAccessException. That happens when the presenter is torn down before a navigator was ever obtained, or when state is restored into a fresh instance that never received an API config.

I'll guard each use with this::navigator.isInitialized and this::apiConfig.isInitialized. That is simpler than making the fields nullable and changing every call site. Making initialize lenient would not work either, because the exception is raised as soon as apiConfig is read to pass it in. One edge case: with the guard, a restore that has a config but no apiConfig still stores this.config and simply skips re-initialization. Whatever later supplies apiConfig probably has to call initialize itself, and I still need to check that. Tests should pin down that stopping before initialization does not throw, and that restoring without an apiConfig keeps the config and does not crash.